When the system does not report the device's total memory, the readiness screen still shows a memory line reading about "0.0" GiB, and it may flag it as low. That is misleading. If the amount of memory is unknown, the memory line should not appear at all.

In ReadinessActivity the memory check fetches ActivityManager.MemoryInfo and calls getMemoryInfo only when the ActivityManager is non-null. It then formats mi.totalMem as GiB and writes a line that is WARN or OK depending on Prefs.lowRam. When the manager is null, or the system leaves totalMem at zero, the screen shows "0.0" as if that were a real reading. A test environment may also report no memory. The status then rests on Prefs.lowRam, which probably computes its answer independently, so the number and the verdict can disagree.

I will wrap the whole memory line in a check that totalMem is greater than 0, so nothing is printed when the size is unknown. I could print an "unknown" string instead, but that needs a new translated resource and adds little, since the GPU line already covers its own unnamed case. Prefs.lowRam itself stays as it is. A test should show that the memory line is absent when totalMem is 0 and present with the formatted GiB value when it is positive.